The list and detail controllers pass image placeholders, fallback images and button or checkbox backgrounds to the image loader and to setter calls as raw integer IDs like 2130837606. These are unreadable. They also break as soon as resources are added or renumbered. Every one of them should refer to its drawable by name.

In LandMovieItemGridController, the movie icon is loaded with IxleRixImageLoader.setNetImage, and the two drawable arguments are the literals 2130837606 and 2130837605. The same pair appears in the video and movie list controllers. Other hard-coded numbers are spread across the game info, login and download-button code. These numbers are only correct for one particular build of the generated R class. When resources are added, the aapt IDs can shift, and the wrong image, or none, would be shown without any compile error. Judging by the other controllers, this pair probably corresponds to R.drawable.bg_64_2 and R.drawable.bg_64. I should check that against the current R mapping rather than assume it.

The fix is a direct substitution of symbolic constants. I'm not adding a shared helper or constant class: R.drawable is already the named reference, and the call shape stays exactly as it is. Argument order matters. The first ID is the loading placeholder and the second is the failure image, so each swap has to keep that order. A check should confirm that every replaced literal matches the drawable now named in its place, and that the project compiles with those resources present.